Web pages built on the shared web view fragment have no simple way to queue work that must run on the main thread once the page is ready. Work requested before the view exists has nowhere to wait. Each page also sets up its head bar, status bar spacing and title bar visibility by hand. Pages should be able to request work at any point and have it run once the page is up, and should get these three setups as one-line calls.

Today the fragment posts work through `postSafe` on its `handler`, and `onViewCreated` goes straight into the URL check, the license button and pausing the player. Nothing holds a task that arrives while `handler` is still null, so callers must either know the lifecycle or risk losing work. I will add `runWhenReady`. It posts right away when `handler` exists and otherwise appends to a pending list. At the top of `onViewCreated`, right after `super`, I post every pending task through `postSafe` and clear the list. Draining at that point, rather than after the URL check, means queued tasks are still handed on even when the page finishes early because the URL is empty. I still need to confirm that `handler` is set by the time `onViewCreated` drains. If it is not, `postSafe` may drop the tasks, and anything queued after the drain while `handler` stays null would sit in the list.

The three helpers are thin wrappers. `initToolbar` passes a title and the back flag to `setupHeadBarWhite` with fixed defaults. `setupStatusBar` applies status bar padding only when the page is not drawn under the status bar. `setupTitleBar` toggles `abl_head` and does nothing if that view is missing. Subclasses such as `DashboardWebFragment` now provide `getPageTitle` and `getPageUrl2`, so other subclasses need the same update.

Tests should check that a task queued before view creation runs once, on the main thread, after `onViewCreated`. A task given after the view exists should be posted directly. `setupTitleBar` should hide and show the head bar, and `setupStatusBar` should pad the root only when the page is not drawn under the status bar.